In the visitor login dialog, the helper called from setup is named `applyTheme`, but it applies no theme. It only wires up the apply, login and close buttons, so the name misleads readers. Also, the "go to login" button and the post-login jump to the personal home page should close every open screen. That way the user lands on a clean stack with no stale pages behind the new one.

Right now `onCreate` inflates the layout and then calls `applyTheme`, which sets click listeners on `applyBtn`, `loginBtn` and `closeBtn` and intercepts clicks. No theming happens there, so I'm renaming it to `bindButtons` to match what it does. The only call site is in `onCreate`, so the rename stays inside this class. Both navigation paths currently call `ActivityUtils.clearStack()`. The login button persists the user, starts `LoginNewActivity`, then clears. `goToHomePage` clears first, then starts `PersonalHomePageActivity` and posts `LoginSuccessEvent(true)`. What I want is every open activity finished, and `ActivityUtils.finishAll()` states that intent directly. I still need to check in `ActivityUtils` exactly how `clearStack` differs from `finishAll`, for example whether it skips the current or top activity.

I'm keeping the existing order in each path rather than unifying them. In the login path the new screen is launched before finishing. In the home path finishing happens first and `startActivity` is still called on this activity. That should work as long as `finishAll` only finishes activities and does not kill the process, but I need to confirm it. A test should check two things. After tapping login, only the login screen remains. After a successful login, only the personal home page remains and `LoginSuccessEvent(true)` is still posted.